In the points mall, the goods detail screen loads its data only once, when it is first set up. When the screen is asked to load again, for example to retry or refresh, it probably does not fetch the goods detail. It should re-request the same goods every time.

Right now the detail request is built and sent inline in the setup method. It goes to Cons.URL.BASE plus "/shop/IntegralShop/detail" with sess_id from getSessId() and id from mGoodsId. The fragment extends UltimateNetFrag, which probably exposes a no-argument openUrl() hook that it calls when it wants the screen to load again. Because this fragment never overrides that hook, a reload probably does nothing useful for it. I still need to check what the base class's default does and when it calls the hook.

I'll override openUrl() to issue the detail request and have setup call it, so one place builds the request. I prefer that to copying the request into some separate retry callback. mGoodsId is read from the "s_id" argument before the first call, so it is set by then. getSessId() is read at each call, so a reload picks up the current session. A test should open a points item, wait for its reference price, and check that a reload requests the same goods id again.